When an invoice or document PDF has item descriptions long enough to wrap onto several lines, the page height does not allow for those extra lines. A long item list then runs past the bottom of the page and is cut off. The page height should grow with the wrapped description lines so that every row stays visible.

Right now the page height passed to _pdf.StartPage is _dimy plus 55 per detail row in _rs_det. _dimy already covers the fixed header area and 1.3*55 per reference line. Wrapped description lines are never counted, so each extra wrapped line takes height the page does not have. The fix is to walk _rs_det before starting the page. For each row I split its "Desc" text with utils._ottienimultirigasmart at width 23, after turning the typographic apostrophe into a plain one. Then I add the number of lines beyond the first into _tempy and reserve 55 more for each of them.

The split only gives a useful count if it matches how the description is wrapped when the rows are drawn. I still need to check that the drawing code uses the same call, the same width and the same apostrophe replacement. _tempy is reused: it is set to 50 right after StartPage, so using it as a counter first is fine. I do need to make sure it starts at zero before the loop. A test should render a list with multi-line descriptions and check that the last row fits inside the page.